The share tests for area I only cover sharing between accounts on the server replacement (I5, I6) and what happens with an invite link. Nothing checks the main paths a user takes. Those are sharing a growsnap with chosen friends (I1), a friend opening that shared growsnap and reacting to it (I2), and making a web link for a growsnap, then copying, sending and deleting it (I3). Inviting a friend from My Page (I4) and the case where an old web link has expired are also unchecked. These flows should be covered so that regressions in them are caught, and any bugs the new tests expose should be fixed.

The share test class already has what it needs to talk to the server replacement. It can make an invite, sign in a second account and move the server clock. Its dialog helper only waits until an AlertDialog with a given message is showing. That is enough for the invite-link tests, but the web-share delete flow has to press the completion dialog's button. So I am turning `shown` into a helper that returns the last matching showing dialog after waiting for it. The existing callers still work because they ignore the return value.

Two of the new tests need the same setup: a friend and a growsnap the home list can display. For the friend, I create an invite, sign in a fresh account, and approve the link with `ApproveShareLambda`. Then I put the inviter back as `app.user`, so the test keeps acting as the owner unless it switches. For the growsnap, I create it and write a thumbnail into the account's bucket folder under `gs_thumb`, the way the app uploads it. The list waits for that thumbnail locally before I tap the first item. The detail can be either `GrowsnapDetailFragment` or `SharedGrowsnapDetailFragment`, so one helper finds whichever has a view.

Choosers are another edge. The web share and My Page invite both send text with `ACTION_SEND`, and Robolectric resolves no app for it by default. I register a resolve info for a package when a test needs one. For I4, I tap the invite link once before registering any sender. That checks the failure toast `mypage_make_share_temp_ng_msg`. Then I register a mail app, tap again, and check that the chooser's wrapped intent carries `makeShareTempUrl` with the invite's temp id. For the expired web share, I register a share and move the clock by 31 days. The clock reset goes in a `finally`, so a failed assertion doesn't leave the server clock advanced for later tests.

Tests that go this far end to end will probably hit real bugs, and two need fixes outside the test. In `SaveGrowsnapShareAccountListLambda`, the model is built inside `apply`, and the bare name `accountGrowsnapId` there resolves to the model's own property. So the growsnap id is assigned to itself and never sent. Qualifying it with the lambda's `this` fixes that. In `GrowsnapDataFileManageService.setSharedGrowsnapList`, shared growsnaps are stored without their photos. The photos also need to go through `growsnapListPhotoDao` in the same transaction, probably so the friend's list and detail can show the growsnap's images.

For I1, the test should pin a few things down. The friend-share screen's "next" starts disabled. Checking all friends and going through to "complete" shows the save-complete dialog. The server then reports exactly one share entry for that growsnap, for the friend's `accountListId`, with `shareFlg` 1. That last check is the one that fails with the self-assignment bug.

For I2, the friend opens the shared detail from their own home, waits for the first reaction button to get its listener, taps it, and the local reaction dao then holds an active type-1 reaction. For I3, the URL label fills with a link. Copying puts that link on the clipboard and sending puts it in the chooser's extra text. Deleting and confirming both dialogs brings back the create layout. For the expired share, the test checks that the same create layout is what the screen shows.